The VBA Styles wrapper no longer compiles against the current spreadsheet code. It imports CurveFlags from a package that no longer provides it, and it calls style-collection methods that have since been renamed. Styles.Count and index lookup on Styles need to build and behave as before.

Styles delegates to mStyles. getCountImpl returns mStyles.getCount(), and integer-index lookup in item resolution fetches mStyles.getNames() and then picks a name only when the index lies between 1 and names.length inclusive. The collection class now exposes these methods as getStyleCount and getStyleNames, and CurveFlags lives under emo.interfaces.ss.ma rather than ui. Renames like these run across the codebase, for example getDocumentManager().getCount and ImageSaver.saveToFileName. So the fix is to follow the new names, not to add shims under the old ones.

I keep the bounds check and the null check on names exactly as they are. An out-of-range index or an index of any other type still leaves name null, and the later lookup then fails. A test should check that Count equals the number of styles and that Styles(1) and Styles(names.length) resolve. It should also check that 0 and names.length+1 still fail the lookup. Other users of the old CurveFlags path probably need the same import fix.